The second-overview record screen's list handling does not build against the adapters it uses. Its observer calls list and empty-page methods the record and contract adapters do not offer. It also reads paging fields from the fragment that it cannot reach, and the refresh/load-more listener casts its holder wrongly. Nothing about the screen's behaviour should change. The first page still replaces the list, later pages append, a full page allows another load, and the centered empty page still appears on whichever adapter the current trade type shows.

The observer updates two adapters, getRecordAdapter() and getContractAdapter(). On page 1 it hands the response's content list to replaceItems. On later pages it copies getData() into a new ArrayList, adds the new page, and hands that to replaceItems. When the list ends up empty it calls setEmptyLayout with page_empty_center, on the record adapter unless tradeType is 2 and on the contract adapter when it is 2. The logic is sound. The problem is that replaceItems and setEmptyLayout are probably not methods these adapters have. The adapter API most likely uses setList for wholesale replacement and setEmptyView for taking a layout id. I want to confirm those signatures on the adapter base class before relying on them. I'm renaming the calls rather than wrapping them in helpers, because setList already has the replace semantics the append branch depends on.

The observer also writes fragment.hasMore and reads fragment.pageSize. In the fragment, pageSize is private and hasMore does not exist, so a Java caller cannot see either. I'll make pageSize a @JvmField val and add a @JvmField var hasMore that defaults to false. That keeps the direct field access the observer and the listener already use, and adds no getters. In the listener, layoutHolder is cast straight to SmartRefreshLayout. The cast should go through getLayout(), since the holder probably wraps the layout rather than being one.

Edge cases to keep: hasMore is true only when the page size is at least pageSize. A short page stops further loads, and a null content list should stop them too; I'll check how that branch handles it. The empty view check runs after the data is set, so it sees the final count. Tests should pin four things. Page 1 replaces existing items and page 2 appends them in order. A page of exactly pageSize items sets hasMore and a shorter one clears it. An empty result with tradeType 2 puts the empty view on the contract adapter, and any other tradeType puts it on the record adapter.